The chat tab's fragment is called just `ListFragment`, which says nothing about what it lists and is easy to confuse with other list-style screens. Give it a name that makes clear it is the chat list. Everything that refers to it must still compile and behave exactly as it does now.

In the `app.list` package, `ListFragment` is the fragment that shows the session user's chats. The name is generic, so anyone reading `FeedCallback` or `MainActivity` has to look inside the class to learn it is the chat tab. I am renaming the class to `ChatListFragment`, along with its two constructors: one takes the `Marker` listener and the other is the no-arg one the system uses to recreate the page. The rename touches nothing else. `ListView`, `ListPresenter` and `ListPresenterImpl` keep their names, which keeps this change narrow.

Every reference has to follow. In `FeedCallback`, the import and the cast of `presenter.view` used to reach `adapter` must change. The import and the `addFragment` call in `MainActivity` need the new name too, as do the lookups in `ChatJobsTest`. Anything that resolves the fragment by class name still needs a look. The existing tests already cover the behaviour: a conversation appears in the list, and the empty, error and offline messages show. They should pass unchanged once the tab is found under the new class.